The menu service reads menus, role grants and menu auth entries by table name and has them mapped into objects. For a menu class that is also a row map, the loaded objects are probably not filled on both sides: typed properties and map entries do not both hold every column. Tree building, role-based menu lookup and the grant tree then work on partial data. Every menu query in the service should return objects whose properties and map view both carry each selected column under camel-case names. Ordering and filtering must stay the same, and plain entity classes must keep mapping as they do now.

Every read in the menu service goes through Db.selectListByQueryAs with a table name, a QueryWrapper and a target class. That covers allMenuList, the role lookup, role-auth lookup and menu lookup in getMenuListByLoginUserId, both queries in treeWithAuth, and listInIds. The wrappers handle filtering (ENABLED = Y, DELETED = 0), ordering by ORDER_NO and the IN clauses. The helper turns result rows into BaseMenu, BaseRoleUser, BaseRoleAuth and BaseMenuAuth instances.

The trouble is with classes that are themselves a Row, which BaseMenu probably is. Such a class keeps its values in two places: its declared fields and its map. Its own put is probably what keeps the two in step. The generic mapping probably either sets fields by reflection without calling put, or copies raw column keys that do not match the camel-case property names. Either way one side ends up short. I don't want to depend on how the library's conversion treats Row subclasses internally, so I'll do the mapping myself.

My plan is a small private static helper in this service with the same signature, (tableName, queryWrapper, clazz). Each call site keeps its shape and only loses the Db. prefix. The helper fetches plain rows with Db.selectListByQuery(tableName, queryWrapper). If clazz is not assignable to Row, it hands the rows to RowUtil.toObjectList, so ordinary entities keep the field mapping they have today. If clazz is a Row, it creates each target with hutool's ConstructorUtil.newInstance. It then pushes every entry of row.toCamelKeysMap() through the target's put, so the class's own logic fills both the fields and the map under camel-case keys. I considered changing BaseMenu to fix itself up afterwards, but routing values through put keeps the fix in one place and applies to any Row subclass. That includes the auth classes if they turn out to be Rows too, which still needs a look.

There are edge cases. Row targets need a usable no-argument constructor, or newInstance fails at runtime. Columns with null values still reach put, so put has to accept nulls. Empty results, such as a user with no roles or no granted menus, come back as empty lists, and the existing early return and the CollUtil.isNotEmpty guard still behave the same. The stream keeps the order of the rows, so the ORDER_NO ordering reaches the callers. The selected columns stay exactly as each wrapper declares them. For example, the role lookup still selects only ROLE_ID, so the other properties of those objects stay unset.

Elsewhere, the org and user services also call Db.selectListByQueryAs with a wrapper and a class. For consistency I'll switch them to RowUtil.toObjectList over Db.selectListByQuery, adding the RowUtil import. They keep the plain entity mapping. I should check whether BaseOrg or BaseUser are Row subclasses too. If they are, they would need the same put-based treatment. I also need to confirm that the Db import in this file is still used.

A test should load menus through allMenuList and listInIds. It should check that each BaseMenu exposes a value such as menuId both through its getter and through its map under the camel-case key, and that the results come back in ORDER_NO order with disabled or deleted menus left out. Another case should cover getMenuListByLoginUserId for a user with roles and for one without, with the second returning an empty list. Finally, treeWithAuth should still build a tree whose auth children come from correctly mapped BaseMenuAuth objects.